The click handler class shared by the settings rows (theme, language, progress bar style) and by the progress bar style sheet's Simple and Advanced options goes by an unclear name, y1.w0_2. Anyone reading the settings screen cannot tell what these buttons do without opening the class. It should have a descriptive name that says it hands on a fixed choice. Its error message for an unknown kind should name it the same way.

Today SettingsContent builds its theme, language and progress handlers as new y1.w0_2 with kinds 13, 14 and 15. Each one is cached in a composer slot, and a new one is built only when the listener changed or the slot still holds the empty marker. The bottom sheet builds the same class with kinds 11 and 12. The class calls listener with a fixed string for each kind, or with Simple or Advanced for 11 and 12, and throws UnsupportedOperationException naming y1.w0_2 for any other kind. The name explains none of this. Adding a comment at every call site would also work, but renaming the class fixes it once for every caller.

I am renaming it to ChoiceClick in package y1 and keeping the constructor signature (int kind, gd.c_2 listener) and the kind numbers as they are, so behaviour does not change. Every caller has to switch: the import and the three constructions here, and the two in BottomSheetLambda. The thrown message text changes to the new name. I am renaming v2.j0_2 to OrderDirectionChange at the same time. A test should check that each kind still hands the listener the same value, and that an unknown kind still throws.